The shared UI names are inconsistent across screens. Colours carry role names such as Config.altColor, and soft-key captions are set through Display2.leftKey/rightKey in some places and tagA/tagB in others. The disclaimer screen should use the same unified naming as the rest of the UI, so the screens agree and the code is easier to follow.

Right now DisclaimerScreen.paint fills the busy-state background with Config.altColor. When it is not busy, it paints disclaimerPage and sets Display2.leftKey and Display2.rightKey to "ACCEPT" and "REJECT". Elsewhere in the project the same fields are being moved to a single naming scheme. The colours become numbered slots, with altColor going to uiColor3 and bgColor to uiColor1, and both soft-key field sets become leftLabel/rightLabel. MenuController already uses uiColor3 for its own busy text page, so the disclaimer keeps the same background it has today. Once Config and Display2 drop the old names, this file stops compiling unless it follows them.

This is a plain rename, so nothing in the behaviour changes. The busy branch still draws only the frame and clears isToBePainted. The non-busy branch keeps its gc calls. Any other callers of the old names in other files probably still need a check. A test should confirm that the busy background colour is the same as before and that the soft-key captions still read ACCEPT and REJECT.